The graphic component code passes bare integers such as 1 as alignment arguments to setPosition, getX and getY. A reader cannot tell which anchor is meant without looking up libGDX's bit flags. The alignment intent should be readable at the call site, with behaviour unchanged.

In GraphicComponent, initialize places the graphic with setPosition(0, 0, 1). The origin/scale update reads getX(1) and getY(1), and it only runs when current() returns this component. The literal 1 is libGDX's centre alignment flag, so the graphic is anchored and measured at its centre. The Image and TextLabel subclasses use the same kind of literals (1, 8, 16). The numbers are correct but opaque. The risk is that someone "fixes" one of them, or mixes up left and right, which TextLabel's alignRight/alignLeft naming already makes easy.

I'll import com.badlogic.gdx.utils.Align and use Align.center in every position and coordinate call here. Align.center equals 1, so nothing changes at runtime. I'm choosing libGDX's own constants over defining local ones so the flags stay in sync with the library's bit values. Image and TextLabel get the same treatment, with 8 and 16 becoming Align.left and Align.right. Any other classes that pass alignment literals probably need a look too. A test should confirm the graphic's centre still sits at the target's origin after initialize, and that the scale values still come from the centre coordinates.